With the updated forgot password feature turned on, tapping "forgot password" on the login screen opens the new registration screen instead of a forgot password screen. Users who only want to reset their password end up in sign-up. The tap should open the updated forgot password screen, with the email already typed on the login screen filled in. With the feature off, the existing forgot password flow should keep working as it does today.

Right now gotoForgotPassword checks FeatureFlag.USE_UPDATED_FORGOT_PASSWORD. When it is on, it navigates with LoginFragmentDirections.actionLoginFragmentToNewRegistrationFragment().setEmail(email). That is the cause: the flagged branch reuses the registration action and only passes the email along. The generated directions now include actionLoginFragmentToNewForgotPasswordFragment, so I point the flagged branch at it and keep setEmail(email). I am not passing a password, since a reset only needs the address. I also rewrite the comment so it no longer says the branch reuses registration. The flag-off branch still goes to LoginGlobalGraphDirections.actionGlobalForgotPassword(). I now pass it as the deepLink argument of safelyNavigate, because that global forgot password route probably resolves through a deep link and not a plain action. I still need to check that overload.

Several other spots in this fragment have to follow APIs that appear to have shifted. Analog.updateUser now takes userId and no longer takes id. getIdentityType becomes an overridden identityType property on IdentityFragment. hideKeyboard receives activity, not lifecycleActivity. The when branch for LoginViewState.EmptyState becomes an is check, which suggests EmptyState is probably no longer a plain object. None of these should change behavior.

A test should pin down three things. With the flag on, the forgot password tap goes to the new forgot password destination, not to registration. The email argument carries whatever is in the field, including null or empty. With the flag off, the global forgot password route is still used.